When the test host sees a new Robolectric application, it clears its service table, but the app's static state lives on. This covers the audio cache maps, the running AudioService and both screens' playlists. One test then leaks into the next. Each new application should start as a fresh process would, with that static state empty.

Today prepare() in AppHost compares the current RuntimeEnvironment application with the one it last saw. On a change it records the new one and clears services. The app keeps state in static fields, though: AudioCacheService's cacheMaps, AudioService's runningService, Podcast26294_PlaylistManager's sharedPlaylist and Podcast26295_PlaylistManager's currentPlaylist. These survive across tests in the same JVM. A stale cache map or playlist from an earlier test would probably let a screen skip reloading from disk. That would hide exactly the restart behaviour the new list-screen and episode-screen tests check.

I'll null those fields in the same branch, since a new application already stands for a new process here. Tests could call setters such as registerCache(name, null) or setSharedPlaylist(null), and some setUp methods do. But runningService has no setter I can rely on, and putting the reset in the host covers every test. So I'll use a small reflective helper that sets a named static field to null. A missing field should fail loudly with IllegalStateException rather than be skipped quietly, so a rename surfaces at once. The helper needs java.lang.reflect.Field imported if it isn't already. Nulling cacheMaps assumes the service recreates it lazily, and that still needs a look.